The book reader screen will not build against the normal libraries it depends on. Its drawer, ads, PDF viewer and bookmark code calls short, unclear method names and implements listener interfaces by those same unclear names. The reading screen therefore cannot be compiled or tested as it stands. It needs to use the libraries' documented methods and listener interfaces while keeping its current behaviour: opening at the saved page, showing "Page Number : n / total", and the drawer, back-button and ad flow. The text reader has the same problem and needs the same fix.

Right now BookReadingActivity declares that it implements d and com.github.barteksc.pdfviewer.i.c_2, and it overrides b(int) and k(int, int) for the PDF callbacks. On the drawer and its toggle it calls a, i, C and d. On the ad builders it calls d(), and its AdListener overrides f() and k(). PDFView.Configurator is driven through f, h, n, k, g, j, l, m and i, and PdfDocument.Bookmark through b() and a(). It is unclear what any of these stand for. They probably do not exist in the public APIs of DrawerLayout, ActionBarDrawerToggle, AdRequest.Builder, InterstitialAd, PDFView or pdfium's Bookmark. The class cannot compile, so nothing that depends on it can run.

I will map each call to the documented member by looking at how it is used. The two PDF callbacks become OnPageChangeListener.onPageChanged(page, pageCount) and OnLoadCompleteListener.loadComplete(nbPages). Their bodies already fit those signatures: the page callback stores the page and formats "Page Number :" with page + 1. The drawer calls become addDrawerListener, syncState, isDrawerOpen and closeDrawer with GravityCompat.START. The ad calls become build(), isLoaded(), show(), onAdClosed() and onAdLoaded(). For the configurator, I go by the argument each call takes: defaultPage(defaultPage), enableSwipe(true), swipeHorizontal(false), onPageChange(this), enableAnnotationRendering(false), onLoad(this), scrollHandle(new DefaultScrollHandle(this, true)), spacing(10), and finally load().

I will keep the arguments and the order of those configurator calls exactly as they are, so the reader behaves as it did. It still scrolls vertically, still shows the scroll handle and still opens at defaultPage. I considered restyling the configurator as a single fluent chain, but I am leaving it as separate statements to keep the change a pure renaming. The @Override annotations help here: once the interface and AdListener method names are right, the compiler will reject any callback I map wrongly.

A few cases need care. The onAdClosed handler must still load a fresh interstitial, or only the first ad ever shows. onBackPressed must keep calling showInterstitialAds before it checks the drawer, and that call must stay guarded by isLoaded so show() is never called on an ad that has not loaded. printBookmarksTree recurses only when hasChildren() is true and passes getChildren() down. loadComplete calls getDocumentMeta() but does nothing with the result, and I am not changing that. onPageChanged receives a zero-based page, so the displayed "+ 1" stays.

Other files need the same treatment. TextReadingActivity uses the same builder, drawer, interstitial and listener names, and also calls MobileAds.a where BookReadingActivity already uses initialize. It passes 8388611 to the drawer calls, which is probably the raw value of the start gravity. I will keep that literal rather than change behaviour in the same step. Other activities, such as MenuScene, SplashActivity and QuranPakSurah, probably still need a look for similar names before the whole app compiles.

Tests should pin down what the reader shows rather than how it is built. Opening a book from the menu should show "Page Number : 1 / total". Swiping up on the PDF view should advance the page count, and reopening a book should return to the page it was left on. A book's title and its starting page should follow the selected index, as with the Azan book. The surah reader should show the right heading text. Closing the drawer on back, and leaving the screen when the drawer is already shut, are also worth covering. A Robolectric test for each activity would exercise this flow.